The widget and main dials show every event, even ones the user has marked hidden. Events marked crossed also stay on the dial when the "hide crossed events" preference is on. Hidden events should never be drawn on the dial, and crossed ones should be left off when that preference is set. Separately, rendering a widget for a selected event ignores the widget's 12/24-hour choice. Its sectors are sized for the wrong dial span, and the 12/24 button has no visible effect on them.

In WidgetUtils the loop that turns cached events into dial sectors skips only events outside the window's day bounds. Every other SEvent gets its start and end angles and is added to the output, whatever its eventStyle is. That is why hidden events, and crossed events under PREF_widget_hide_crossed_events, still land in EventCache.sectorEvents. I'll filter in that same loop, right after the day-range check. A "hidden" style always skips the event. A "crossed" style skips it only when AppPrefs.isWidgetHideCrossedEvents(ctx) is true. Filtering at this point keeps the events in EventCache.events, so the list view still has them, and only the dial loses them. The test checks this: after hiding, the id is missing from the sector list but is still the first entry of EventCache.events.

renderWidgetWithEvent passes a literal 0 as the hour format to CalendarWindow.configure, which means the widget's own mode is never used. I'll pass WatchFaceUtils.resolveHourFormat(ctx, deviceType, widgetId) instead, so that path follows the widget's setting. The widget test covers the 12/24 behaviour through sector spans. A 40-minute event should span about 20 degrees in 12-hour mode and about 10 degrees after the button switches to 24. The menu test flips strike with the preference off and then on, and then sets hide.